The "Back up now" entry in the general settings does nothing when tapped. It should run the same Firebase export that the import/export screen offers, and report progress and the outcome in the entry's summary. Users can then back up without leaving settings.

The EXPORT_TO_FIREBASE preference in GeneralSettingsFragment has no click listener today, so tapping it does nothing. The import/export screen already has the real export in ImportExportDatabaseFragment.exportDatabaseToFirebase, which takes an ExportProgressListener. I'll call that from a click listener rather than duplicating the upload logic in the settings fragment, so both entry points share one implementation. The summary line is the natural place to show state here: in_progress on onStart, the returned message on onFinished, export_database_failed on onError. I'm ignoring per-exercise progress because a summary that updates that often adds little.

One edge case is a user who is not logged in. I check mUser.isLoggedIn() first and show login_needed instead of starting the export. A test should add an exercise, open settings from the drawer, and click the preference. It should then assert that the summary starts with export_successful followed by the exercise name, and that the backup node for that exercise exists under the user's uid.